When the app starts after a database rebuild, the loading screen can move on before saved decks and games have been put back. Users then briefly see missing decks, or the app reads partial data. The loading flag should only clear once the saved rows are restored.

Right now finishLoadingCards sets the static loadingDatabase to false first. Only after that does it insert the saved lDecks, lGames and the other lists through their repositories, and then it sends the ACTION_CARDS_LOADED broadcast. The comment says Activity_Load's timer polls this flag in case the broadcast arrives first. That means the timer can see false while those inserts are still running, and the app can go ahead with an incomplete database. The fix is to clear the flag after the last insert and just before the broadcast. That keeps the existing "flag before broadcast" rule and adds "rows before flag." The timer probably reads the flag from another thread, and the field is plain static, so I'm also making it volatile so the write is seen there.

This ordering only helps if GamesRepository.insertAllCopy and the matching deck method finish their work before returning, rather than handing it to a background executor. I still need to check that. A test should pin down that loadingDatabase is still true while the inserts run. It should also check that once the flag is false, the restored decks and games can be queried.